The favourites screen registers its observers on the favourite count and the empty state against the host activity. They outlive the fragment's view, so they pile up and touch stale bindings when the view is recreated. They should follow the fragment's view lifecycle.

Right now `favouriteCount` and `emptyState` are observed with `requireHostActivity()` as the lifecycle owner, and the comment above them even says so. Each time the fragment's view is recreated (for example after navigating away and back), the setup code runs again and adds a fresh pair of observers. The old ones stay alive as long as the activity does. Their lambdas capture `binding`, so after `onDestroyView` they can act on a view that is gone, or crash if binding is nulled. Each new view also gets duplicate callbacks.

The standard fix is to pass `viewLifecycleOwner`, so LiveData removes the observers when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it isn't enough. The comment needs updating to match. The observer bodies stay the same, including the count checks. A test should recreate the view and check that each observer fires once per update and that none fires after the view is destroyed.